Two problems on the login screen. First, if the user leaves the screen while a login or code request is still in flight, the response arrives anyway and touches a view that is gone. Second, after login, the step that saves the encrypted user info crashes when the server returns a failure or empty data. I want late responses ignored once the screen is gone, and that step not to crash on a bad or empty response.

In LoginPresenter, two request chains run on AndroidSchedulers.mainThread, call mRootView.hideLoading in doFinally, and then subscribe with an ErrorHandleSubscriber for HttpResponse<String>. Neither is tied to the view's lifecycle. If the screen is destroyed mid-request, onNext still fires and reaches mRootView, which can crash or leak. The fix is to compose RxLifecycleUtils.bindToLifecycle(mRootView) into both chains, after doFinally and before subscribe. The presenter probably already uses this utility elsewhere, so it matches existing practice. I still need to check that the import exists and that the view type works with bindToLifecycle.

The second issue is in the onNext that handles HttpResponse<Object>. It calls response.getData().toString() unconditionally, so a null data field throws before anything else runs. I'll only save EncryptUserInfo when response.isSuccess() and getData() is non-null. BestPayHelper.INSTANCE.bestPayInit() stays outside the guard, after the save attempt, so the existing order still holds and init runs even when nothing was saved. Tests should cover three cases. A failed or null-data response must not throw and must not write the key. A successful response must write the key before BestPay init. Disposing the view must stop onNext from reaching mRootView.